The dynamic filter screens do not line up with the presenter-facing view contract. The filter fragment's settings callback uses the subclass's own generic types, so it does not match the base-typed callback the presenter calls. Its data-ready and text-changed hooks also cannot take or return a missing string. Filter screens need to build and handle empty values cleanly.

Today `settingsAreReady` in `DynamicFilterFragment` is declared with `Pair<O, F>`, the fragment's own generic parameters. The view contract the presenter calls probably declares it with the base types `FilterFieldsOwnerPresentation` and `FilterWCustomFields`, so the generic signature does not override it. I could push the generics up into the view interface and the presenter, but that would spread type parameters through code that only deals in the base types. Instead I'll take the base-typed pair and cast it to `Pair<O, F>` before posting it to `settings`. The cast is unchecked. It holds as long as each concrete presenter only hands its own fragment matching owner and filter types, and that pairing still needs a look.

The abstract hooks `getOnDataReadyExpandableBlock`, `getOnDataReadyNonExpandableBlock` and `onDynamicFieldTextChanged` currently use non-null `String`. A field may have no value to show, and a cleared text input may report null, so I'll make the block results and `newString` nullable. Every subclass such as `OrderFilterFragment` then has to update its overrides and deal with null. That fragment also moves to the argument-less `viewBindings()` delegate. A test should confirm that settings posted from a background thread reach observers with the right types, and that a null text change or null block result does not crash.